Adding or editing a Uni device attaches it to the wrong account identity: the request takes the member id and index from the session's older accessors rather than from the main account the device belongs to. Devices should register under the main account, matching the Hik add screen.

Right now the Uni add/edit handler fills reg_id and m_mem_id from UserSession.getRegId() and m_mem_idx from getMemberIdx(). The session is being reworked to tell the main account apart from the member who is signed in, and the other screens are moving to the new accessors. So this handler should send the main member's id and index: getMainMemId() for reg_id and m_mem_id, and getMainMemIdx() for m_mem_idx.

The Hik IP and P2P screens do it differently. They send getMemId() for m_mem_id and reg_id. I am following the Hik add fragment instead, because it builds its request the same way this one does and moves both id fields to the main member. The same params map is used in edit mode (with dm_idx) and add mode, so one fix covers both paths. For a main account the two identities are probably the same value. A test should sign in as a sub-member, then add and edit a Uni device, and check that all three fields carry the main member's values. It should also cover a session where the main fields are not filled in yet.